Across the app, string lookups, toasts and logging go through several overlapping helpers: ResourceUtils, ToastUtils and ToastUtil from the shared package, and loggers such as Logger2 and Logger4. Consolidate onto one resource helper, one toast utility and one logger, so callers stop picking between near-duplicates and the old helpers can eventually be retired.

In this fragment, requestMediaPermissions fetches the permission title and message with ResourceUtils.getString, using StringResourceIds.profile_63 and profile_74, and imports ToastUtils from the unnamed package. The same fetch pattern appears elsewhere: WaterMaskFragmentV2, the shared media-permission extension file and UploadLogFragment. Those also call Logger2, Logger4 or ToastUtil directly. The fix is a mechanical rename at each call site. ResourceUtils.getString becomes ResourceHelper.getString with the same context and id arguments. Toasts go through com.belrorel.dwarflab.utils.ToastUtils, and logging goes through AppLog.log. I'm not adding a wrapper or typealias, because that would keep the duplicates alive and add nothing.

Here only two getString calls and two imports change. I still need to check that ToastUtils in the dwarflab package has the same show signature the fragment's other call sites use. Nothing in this file shows that. I'll let the compiler find any remaining references to the old helpers in files not yet converted. Behaviour should not change. A quick check is that the permission dialog still shows the same title and message strings.